The record plugin tests check the stop failure only indirectly, through dispose, and never check what an unknown method call returns. The cancel/dispose test also depends on a real recording of about 30 ms before stop. Coverage should pin down these reply paths without depending on timing.

Today the error-path test sets `controller.d = state` so that stopping fails. It then only checks that `dispose` reports "stop failed", so a direct `stop` call on that failure is never asserted. `stopCancelAndDispose` starts a recording, sleeps 30 ms, expects `stop` to return the path and expects a non-empty file. It then goes on to cancel and dispose. That sleep makes the test depend on real recording time. The happy stop also mixes a separate concern into a test that is really about cancel deleting the file and dispose ending the worker.

I plan to move the stop assertion into the failure test. There I call `stop`, expect "stop failed", then reset `controller.d = state` before the dispose check, because the first failing call may change that state. I rename the other test to match what it still checks and drop its sleep-based stop. At the end of the dispose test I add a check that an unknown method reports `notImplemented`, which probably covers the handler's fall-through branch. The tests should fix the exact failure message and the not-implemented reply.